The collect (shoucang) button on merchant list rows is wired to a listener that still expects the old ShanghuListMainAdapter and reaches the activity through owner.owner. Since the rows are now bound by ShanghuListAdapter, collecting a merchant from the list should work through that adapter.

CollectClickListener takes a ShanghuListMainAdapter. On click it checks owner.baseActivity.isFastClick() and then calls owner.owner.mContext.requestCollect with the row's shoucang_img view and evenType. ShanghuListAdapter now binds the rows, and it sets CollectClickListener on shoucang_img with itself as the owner. So the constructor type has to become ShanghuListAdapter. The context path also has to change, from owner.owner to owner.shanghuFragment.mContext. The sibling listeners get the same treatment: PhoneCallClickListener, AutoNaviDismissListener and MapNavigationDismissListener. That keeps one way to reach the context instead of long owner.owner chains.

For this to compile, ShanghuListAdapter has to expose shanghuFragment and baseActivity as non-private vals. The adapter constructor gets that change too. Apart from that, the click behaviour stays the same: the fast-click guard, request type 0, info.id and evenType are all passed through as before. A test should check two things. A tap on the collect icon calls requestCollect on the fragment's context with the row's id. A rapid second tap that isFastClick() reports as too fast is ignored.